WXActivity carries some needless noise. The WeChat login success branch wraps its event posting in an extra bare block. The stored user-info and auth-info getters assign the preference value to a local only to return it on the next line. I want this tidied so the class reads plainly, with login callbacks and stored values behaving exactly as they do now.

In onResp, the ERR_OK case takes the code from SendAuth.Resp. It then opens an anonymous block to build a WxLoginEvent, set the code and post it through RxBus. The block does nothing, since nothing else in that case reuses the name. The only thing to check is that no later case in the same switch declares a local called wxLoginEvent. Once the braces go, the variable's scope spans the rest of the switch body, and a clash would not compile. getUserInfo and getAuthInfo each read from SharedPreferences with an empty-string default. Each stores the value in a temporary that only gets returned.

I'll flatten the block and return the getString result directly, keeping the same table names, keys and "" default. This is pure tidying, so the login event, its code and the values the getters return must not change. A test should confirm that an ERR_OK response still posts one WxLoginEvent carrying the response code. It should also confirm that both getters return the stored string, or "" when nothing is saved. The same kind of redundant-local cleanup is happening in ShareHelper and ImageLoad, so this fits that pass.